The employment-type response listener in EmploymentOtherAddressDetailsActivity implements an unclearly named interface, b.b.a.p.b_2, with a callback named a. It should implement Volley's standard string response listener contract, so the class is readable and fits how requests are wired everywhere else.

Today EmploymentTypeResponseListener2 implements b.b.a.p.b_2<String> and overrides a(String). Inside, it logs the response and parses the "MBS" object with JSONObject. The interface and method names are opaque and say nothing about their role. Many sibling listeners across the activities share the same pattern, such as SanctionLetterResponseListener, BankStateResponseListener and StateListResponseListener4. They are being moved together to com.android.volley.Response.Listener<String> with onResponse, so this one has to follow. Otherwise it would no longer match what the request code expects.

I am changing only the declaration: I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The parsing body stays exactly as it is. Keeping the type at String matters, because the body calls response.toString() and builds a JSONObject from it. I still need to check that every place constructing this listener passes it where a Volley listener is accepted, and that no caller invokes a directly. A build that compiles and one request that reaches onResponse would confirm it.